Ad textures uploaded to the GL surface come out with the wrong colours: a solid red bitmap does not read back as red once drawn into the texture. The ad has to keep its original colours on screen, on any device byte order.

Right now the upload loop takes each pixel from getPixel as an ARGB int and puts it unchanged into an IntBuffer that is a view over a ByteBuffer in native order. The comment says as much: channel order follows native int byte order. On a little-endian device, an ARGB int ends up in memory as B, G, R, A. GL reads those bytes as R, G, B, A, so red and blue swap and alpha stays in the same slot. The bug comes from two things at once: ARGB is not RGBA, and the bytes depend on the platform.

I'll fix both inside the loop. Each pixel gets rotated left by 8 bits, (argb << 8) | (argb >>> 24), which makes it RGBA, and the buffer order is set to BIG_ENDIAN so the int bytes go out as R, G, B, A on every device. Using the unsigned shift keeps the sign bit from smearing into the red, green and blue bytes. I could swap channels in a second pass or convert the whole Bitmap first, but the per-pixel loop already exists, so a rotate there is the smallest change. The test should erase a bitmap to Color.RED, run RGB565SurfaceInit and DrawIntoTextureRGB565, and check that a texel in the bound texture reads back as exactly red.